Several places in the app cast values to the type they already have: the watch-switch event's message, a computed distance, Spannable text, a Serializable contact extra, a float literal. The casts add lint noise and mislead readers. They should go, with behaviour left unchanged.

In MultiGDMapFragment, acceptEvent casts event.getMessage() to String before calling centerWatch. The max-distance loop casts NormalUtil.calculateDistance to int, and a comment says the value is truncated to whole metres. If getMessage() already returns String and calculateDistance already returns int, as the compiler should confirm, both casts do nothing. The comment then wrongly suggests a truncation step. I'm passing the message straight to centerWatch, assigning the distance directly, and dropping the comment and the temporary imei variable. I'm not changing the comparison against maxDistance. If either method returns a wider type, this won't compile, and that would tell me the cast was needed.

The same cleanup applies elsewhere. The password screens cast EditText text to Spannable before Selection.setSelection. ContactsActivity casts contactBean to Serializable in putExtra. RecordTextView writes (float) 15 where 15f works. Removing those casts leaves unused imports for Spannable and Serializable, which I'll delete. A compile and a quick check that cursor placement and watch centering behave as before should be enough.